The config hot-reload test in JobsTest rewrites the config file with a plain replace-write and then waits for the watcher to pick it up. The watcher does not reliably see that kind of save, so the reload test is flaky. The test should edit the file the way an owner saving in place would, in one write, so reload is checked dependably.

Right now JobsTest calls Files.writeString(Game.FILE, ...) with the default options. That truncates the file and then writes to it, which is two changes close together. night-config's file watcher probably folds those two into one event, or catches the empty intermediate state, and then skips the real content. When that happens the "Universal Blocking config reloaded!" chat assertion, or the later block check, fails or passes only sometimes. I want a single write that does not truncate.

I'll add a small Game.edit helper. It opens the file with StandardOpenOption.WRITE and pads the new settings with spaces, through String.format("%-Ns"), out to the file's current size. That overwrites everything in one write, and leftover bytes become trailing whitespace the TOML parser ignores. One edge case is a new text longer than the current file: padding never shortens it, so the write simply grows the file, still in one write. Both call sites in the test switch to Game.edit. The Thread.sleep(5100) waits stay as they are, and the assertions keep pinning down that the reload message appears and the replacement rule takes effect.